The athlete filter screen no longer builds against the reworked shared search and dropdown components. The click-listener interface, the dropdown item model, the multi-select callback, the sport model and the view model's executor accessor all have a new shape, and this screen still uses the old one. It needs to work again with no change in behaviour. Sport, position, grad year, state, city and age choices must be restored and saved as before. Position-dependent stats must keep their labels disabled until a position is picked, and choosing "no sport" must still clear everything downstream.

Right now AthleteFilterActivity implements SearchAdapter.ItemClickListener. The search dialog fragment now implements a standalone ItemClickListener from the search.adapter package and passes picks to the host activity only when the activity is one of those. So the activity has to switch to that interface, or it silently stops getting results from the state and city pickers. The rest of the screen reads DropboxItem through members that no longer match it. key becomes keyText, valueForDropdown becomes enabled, and title becomes hint. Multi-select dropdowns now report through onItemsChanged with a List<Item>, not selected with a MutableList<out Item>.

I'm updating the call sites directly rather than adding old-name aliases to DropboxItem or the callback. Aliases would leave two names for the same concept across the shared widgets, and other screens are already moving to the new names. The sport model now exposes ID and name as properties, and the view model exposes getExecutor() in place of an executor property. Those are simple renames at each use.

The one change that goes beyond a rename is the key of the list items built for grad year, min/max age and state. Their key now appears to be nullable, while DropboxItem's constructor wants a non-null string, so I pass item.key ?: "". An item with a null key then carries an empty keyText. For ages that is harmless: an age is only preselected when the stored id is non-empty and equal to item.key, and a null key never equals a non-empty id. For states, an empty key would end up in stateSelection and could reach viewModel.selectState as "". That matches what already happens when the first pick is not a DropboxItem, but it is worth a check against the real data. The ID -1 sport entry still maps to an empty key. That keeps the branch where picking it clears the sport and skips loadPositions.

The position callback still casts the incoming list with as? ArrayList<DropboxItem> and returns early when the cast fails. Now that the parameter is a read-only List<Item>, I need to check that the dropdown still passes an ArrayList. If it doesn't, position changes are quietly dropped. The enabled check on the selected sport stays a comparison with true, and the measurable, season and career dialogs get enabled ?: false. This works whether the flag is nullable or not. updatePositionHint keeps its fallback to the generic position label when hint is null or empty.

Beyond this file, TeamMemberFragment, CityEventFilter and the new SearchDialogFragment already use the new shapes, and whatever else still uses the old accessors, ISearchData or the nested listener needs the same treatment. I'd also search for other implementers of DropBoxCallback.selected, since an unrenamed override either fails to compile or stops being called.

A test should pin down the following. Restoring a saved sport checks the matching entry by ID. Picking a different sport clears positions and stats and reloads positions, while re-picking the same sport keeps them. Picking the empty-key entry disables positions. For a position-dependent sport, the stats labels stay disabled until a position is chosen. Positions, grad years and states are stored by keyText. A state pick clears the city list and calls selectState with the first key. The min and max age ids come from keyText, and source items with a null key produce empty keys without crashing.